When I leave the asset page for another screen, such as a transfer, and then come back, the totals still show the old balance until something else makes the page visible again. Returning to the screen should refresh the data. Also, a page whose launcher activity has been destroyed should stop reacting, so that a newly built launcher keeps working correctly.

Right now BaseFragment reports visibility through onVisibleChanged only when a pager page is shown or when the fragment is hidden or shown. onResume and onPause just forward to the presenter. So when the activity pauses and resumes, the fragment never reports that it is invisible and then visible again, and whatever refreshes on that change probably never runs. My plan is to call setVisible(false) in onPause, and in onResume to call setVisible with getUserVisibleHint() && !isHidden(). That way a page that is hidden, or is off-screen in a pager, does not claim to be visible.

A fragment is always paused before its view is torn down, so a destroyed launcher's page reports invisible and probably drops its observer. I'll note this in the class doc. The test should resume with a changed wallet balance and check that the new total appears. It should then destroy the launcher, start a fresh one, and check that the total still shows correctly.